The Room database callback and several injected types live under short, meaningless packages such as Q2, L2 and R2. It is unclear what they do, and the provider code is hard to read. They should live under descriptive packages with readable names, and the database build should behave exactly as it does today.

Right now ModuleProvider adds the module's callback to the database builder's callback list by casting module.s to Q2.a_2. It imports FloatyRepository from L2 and AnalyticsObserver from R2. The callback class is empty and adds nothing to Room's defaults, but its name says nothing about that. AppModule declares the field s with the same opaque type. I want to move the class into the data.db package beside AppDatabase and call it AppDatabaseCallback, so the cast and the field both say what they hold. FloatyRepository goes to data, and AnalyticsObserver goes to the domain package.

This is a rename only: the cast, the builder flow, migrations and the executor stay as they are. AppModule, the DI component files and other importers of L2, R2 and J2 types need matching updates. Any stale reference to the old packages will break compilation, which catches misses. A test should check that the database still builds with the callback registered and that dependency injection still resolves these types.